The embryotox section holder in the pharma card declares its two callbacks with opaque, meaningless types, `ll0` and `nl0`, so readers can't tell what they accept or return. It should use the standard Kotlin function types instead, so the code is readable and matches the other files being cleaned up the same way.

PharmaCardEmbryotoxSectionItemHolder takes `showEmbryotoxDialog` as `ll0<Unit>` and `openLink` as `nl0<String, Unit>`, both imported from the `unnamed` package. From the generic arity and how they are used, they are probably a no-argument callback and a one-argument callback returning Unit. That makes them Kotlin's Function0 and Function1. I'm replacing those imports with `kotlin.jvm.functions.Function0` and `Function1`. I'm not introducing local typealiases, because the surrounding files are converging on the same standard types, such as Function0, Function1, Function3 and kotlin.Unit in the lambda adapters and debug menu. The superclass call and the `rg0`/`rt0` imports stay untouched.

Whoever constructs this holder currently passes lambdas or `ll0`/`nl0` instances. I still need to check whether those types are plain aliases of the Kotlin interfaces. If they aren't, the callers need updating too. A compile of the pharma module plus a test that clicking the section invokes the dialog callback, and that a link click forwards its string, would confirm behavior is unchanged.